The package clause can't be renamed in place, and nothing reads the import comment Go allows after the package name, as in package x // import "a/b". Renames of a package need to update the clause, and tools need to know a package's canonical import path.

Today the package clause implementation exposes getName, which returns the identifier's text or null. There is no way to rewrite the name, and the canonical import path in an import comment is ignored entirely. For setName, I replace the identifier with a fresh one from GoElementFactory, and I do nothing when the clause has no identifier yet. The interface has to gain both methods with matching contracts: getCanonicalPath returns null when there is no import comment.

For the path, I could walk the next PSI leaves for a comment, as the new hasNewLineAfter helper does. Matching the raw file text is simpler, though, and it covers both line and block comment forms. I scan from the identifier's end offset to the next newline and match with lookingAt, so the comment must come first on that line after optional whitespace. Tests should cover both comment styles, a comment on a later line giving null, a missing identifier, and setName replacing the name.